The oil level widget keeps its fill bar in a private field simply called `view`. Inside a class that is itself a view, that name says nothing about what the field holds. In the update code it sits right beside calls on the widget itself, such as its own layout params and background colour, so it is easy to confuse the two. I want the field to have a name that plainly says it is the bar showing the remaining oil amount, so the update logic reads clearly. Nothing about how the widget looks or behaves should change.

The `OilRoundView` constructor looks up three children: the percentage text, the waves image, and the bar with id `R.id.view_amount`. It stores the bar in a field named `view`. There are three branches that refresh the widget. In each, the code reads the widget's own layout params and sets the bar's height to that height times `progress`. It writes the percent text. It sets the image scale type using the 0.84 threshold, and it picks the wave drawable and the bar colour using `percent > 10`. It then sets the widget's own background colour with the same check.

The trouble is only the name. The class extends `RelativeLayout`, so "view" could mean the widget itself or any child. In every branch, `getLayoutParams()` on the widget comes right before `view.getLayoutParams()` on the bar. `setBackgroundColor` on the widget comes right after `view.setBackgroundColor` on the bar. Those pairs do different things with similar colours, and a reader has to stop to work out which object each call hits. I'll rename the field to `amountView`. That matches the `view_amount` id and says what the bar stands for: how much oil is left.

The repeated blocks invite a bigger change: pull the UI update into one helper that takes `progress`. That would be a good follow-up. It is not what this task asks for, though. Folding three branches together means checking that each one computes `progress` the same way before the shared part, and that is a behaviour risk I don't want hidden inside a naming cleanup. So I'll keep the structure exactly as it is and change only the identifier. I'll also leave the local `viewLayoutParams` alone. Next to `amountView.getLayoutParams()` it already reads clearly enough, and renaming it adds churn without much gain.

The field is private and final, so nothing outside the class can refer to it. The layout id stays the same, so the layout XML and the `findViewById` lookup need no change. I have to catch every use inside the class: the declaration, the constructor assignment, and three uses in each of the three update branches (params read, params write, background colour). If I miss one, the compiler fails on the unknown symbol, so a clean build is good evidence the rename is complete. I'll still check for any other method in the file that touches the old field name.

Behaviour should be identical. The same child is resized by the same formula. The 0.84 scale-type cutoff and the `percent > 10` colour and drawable choices are untouched. The widget's own background is still set from the same condition. No logic moves between the widget and its child.

For tests, the useful thing to pin down is that the refresh still affects the right objects. After an update with a known `progress`, the bar's height should equal the widget's layout height times that progress, truncated to int. The text should show the integer percent followed by "%". At or below 10 percent, the bar should get the red-toned colour and the widget the light background. Above 10 percent, they should get the blue tones. A check that the widget's own height is never changed would also catch the mix-up this rename is meant to prevent.